The alerts list screen no longer builds against the shared framework. The error type has moved to a common package, and the reporting helper, the screen base class and the alert list listener now use different method names. As a result, this screen neither compiles nor receives its callbacks. It should build against the current APIs and keep its behaviour. That means reloading the alerts on every build, reporting the same screen and event tags, handling errors by the same request tag, and opening or deleting alerts on short and long clicks as it does now.

Today the fragment imports RequestException from the app error package and reports through AppReporter.reportScreen and reportEvent. It overrides setDelegate to bind an AlertListScreen, and it receives alert clicks through onAlertSelected. Its own setScreen forwards to super.setDelegate and then calls release on the screen. The sibling screens (SecurityPage, SecuritySensorsFragment, ForgotPasswordFragment) are moving to the new names. ServiceException now comes from the common error package, and AppReporter offers logInfo and logWarning. The base hook is called onDetached, and the click callback is onAlertClicked. This class has to follow, or its overrides stop matching and the build breaks.

I am doing a straight rename rather than adding adapters or keeping old overloads. The base class and listener interface are changing for every screen, and a shim would keep two names alive for the same hook. I keep every tag string exactly as it is: "list_alerts", "delete_alert_long" and "show_alert_detail". The dashboards then see the same keys. The event reports map to logInfo, as in SecurityPage. The screen report in the build method maps to logWarning. I keep the same tag there, but I should probably confirm with whoever owns AppReporter that a screen view belongs at that level.

The behaviour around the renames stays untouched. onDetached still casts its argument to AlertListScreen, and any other view type still fails with a ClassCastException, as the comment says. setScreen still calls the superclass hook before release. onError still reads params[0] as an Integer, so callers must keep passing an Integer tag first. In onAlertClicked, the short click and the dialog's "see" action still share the same bundle key and path. Both log "show_alert_detail". The @Override annotations matter here: if a name is misspelled, the compiler rejects it instead of leaving a dead method that never gets called.

Other files that implement the same listener or call setScreen probably need the same treatment, so I will search for leftover setDelegate, onAlertSelected and RequestException references. A test should pin down a few things. Building the screen triggers the alerts refresh and logs "list_alerts". onAlertClicked with longClick false logs "show_alert_detail" and navigates with the alert id. onError accepts a ServiceException and dispatches on the Integer in params[0]. onDetached binds the view passed to it.